The item editor test sets an item's name through a setter instead of the field a user types into. Its name promises that shipped items keep their names, but it never checks this. The test should drive the editor as a user would and confirm that the name of a shipped item is locked while the name of a user-added item can be edited.

Today the test builds an `ItemEditorPanel` and loads a shipped item (item 1 of the cost data). It then loads an added `ShoppingItem`, types "abc" into the cost field at component 6, and calls `setItemName("Green tea")` before `saveItem`. It checks that the name changed and the cost stayed "2". Nothing asserts anything about the shipped item, and the name goes in through an API call rather than the field. The trailing `CostUnitOptions` checks for "kg" and "l" are about unit choices, not the editor, so I'm dropping them from this test.

I'll take the name field at component 1 and cast it to `JTextField`. After loading the shipped item it must not be editable, and after loading the added item it must be editable. Then I'll type "Green tea" into it with `setText`. Indexing by position is fragile, but it matches how the test already reaches the cost field at index 6. The test should pin down both editable states, that the typed name reaches the added item on save, and that the bad cost is still rejected.